When a time input has a reversed range (min later than max) and its value falls outside it, the validation message lists the bounds backwards ("between max and min"). It should read "between min and max" so users see the bounds in the order the page author wrote them.

The message builder in Validity checks the validity flags in order. Per the comment, the case where RANGE_UNDERFLOW and RANGE_OVERFLOW are both set comes only from a reversed time range, meaning min is later than max and the valid window wraps past midnight. For that case the current string concatenates el.attr("max") first and el.attr("min") second. So with min 22:00 and max 06:00 the user reads "between 06:00 and 22:00", which is exactly the excluded span. The fix is to swap the two attributes so the wrapping window is named from min to max. I'm not special-casing the output any further or rephrasing the sentence.

Unlike the single-flag branches, this one doesn't call strip() on the attributes. I'm leaving that alone so only the ordering changes. A test should set min="22:00", max="06:00" and an out-of-range value such as 12:00, then assert the message is exactly "Enter a time between 22:00 and 06:00." The single underflow and overflow messages should stay the same.